The squad adapter loads each player's photo through an in-house image loader wrapper. The rest of the app is moving to Picasso. The squad screen should load and show player photos, with the avatar placeholder, in the same way as the other screens.

SquadAdapter2 binds each row by taking the photo URL from the model unchanged. It passes that URL to ImageLoader.get().load(...), sets R.drawable.avatar as the placeholder, and calls into(imageView, null). The other adapters and the player info fragment are moving their image requests to Picasso.get().load(...).into(...), with placeholder(...) in between in the adapter. This adapter should follow so that one library handles all image loading. The cleanest way is to swap the imports and the builder type for RequestCreator. The placeholder and into calls keep their names and behaviour, so the call sequence and comment can stay as they are. Replacing the whole wrapper class would be a wider move than this adapter needs.

Tests probably need Picasso's content provider set up, since Robolectric does not install manifest providers. An activity test should pin down that the squad rows from Squad/<team> appear with the right names, in the three-column grid and in the two-column "linear" grid. It should also check that binding does not fail while the photo loads.